The app's central logger is named Logger5, an unclear name that says nothing about what it is. Every call site, including AudioEncoder's error and release logging, should go through a clearly named app-wide logger, so that log calls read plainly and new code uses one obvious entry point.

Today AudioEncoder logs through Logger5. It calls Logger5.error when creating the media encoder throws an IOException. It calls Logger5.info with "release" at the start of release(), and Logger5.error if stop or release throws. The numbered name gives a reader no hint that this is the shared app logger. The work is a rename of that logger to AppLog across the codebase. The method names info, error, log and d stay as they are, and so do the arguments and messages. In this file the change is only the three call sites. Tags, message text and control flow do not change, and codec is still cleared after the try block.

The rename has to reach every caller at once, or the build breaks. That covers the Logger4 wrapper that tags live-room lines, the imports of unnamed.Logger5, the view models, the helpers and the camera activity. The remaining files probably need a project-wide search too. A behavioural test adds little here. A successful compile with no leftover Logger5 references is what has to be confirmed.